The leave list in the apply-leave screen has three problems. On a refresh the data is cleared but the list view keeps showing the old rows until the new load comes back. The "last updated" timestamp prints in 12-hour form with no AM/PM, so 1 pm and 1 am look the same. A failed pull-up "load more" leaves the page counter moved forward, so the next attempt skips a page. Refresh should clear the view at once, the time should be unambiguous, and a failed pull-up should retry the same page.

Both refresh paths clear `leaveList` and `pendingLeaveList`, set `pageIndex` back to 1 and call `loadLeaves()`. They never tell the adapter that the data under it changed. The list keeps drawing stale rows, and because the backing list is now empty while the view still thinks it holds items, the list state is out of step. I'll call `adapter.notifyDataSetChanged()` right after clearing, inside the existing size check. I'm assuming `adapter` is the same adapter the list wraps, as the later unwrap-and-notify probably reaches; that still needs a look.

In `onLeaveListLoaded` the formatter uses "yyyy/MM/dd hh:mm:ss". With `hh` and no `a` marker the hour shows as 01–12, so afternoon times can't be told apart from morning ones. Switching to `HH` gives the 24-hour hour. Nothing else in the pattern or the locale changes.

On failure, the method's doc says nothing else changes. But the pull-up path has already advanced `pageIndex` before loading, so a failure leaves it one ahead and the next pull-up skips a page. I'll add an else branch that decrements `pageIndex` only when it is above 1, so a failed refresh at page 1 stays at 1, and I'll update the doc comment to match. Doing this in the completion handler, rather than delaying the increment, keeps the pull-up code untouched.

Tests should check three things. The list empties visibly on refresh. A 13:05 update shows as 13:05. A failed load at page 2 retries page 2, while a failed load at page 1 stays at 1.